The logout image view in the parent-child screens is held in a field named `Lout`. The name is cryptic and breaks the camelCase style used for sibling fields like `exitBtn`. It should read clearly as the logout button, named the same way in every screen that has one.

Right now `Parentchild` declares `ImageView Lout`. It assigns it from `findViewById(R.id.imageView2)` and attaches the click listener that starts the logout flow. The same `Lout` field and the same wiring appear in `ParentChildForProgress`, `parentchildforassign`, `ParentChildPage`, `ParentChildForBusDetails`, `ParentChildFeebill`, `ParentChildForMessage`, `ParentChildFeeStructure`, `ParentChildForBusAlert`, `ParentChildForSMS` and `IndexPage`. The name tells a reader nothing. It also clashes with `exitBtn`, which sits right next to it.

I'll rename it to `logoutBtn` so it matches `exitBtn`, and make the same rename in all of those activities together so the naming stays consistent. This is a pure rename. The view id `R.id.imageView2` and the listener body stay the same, so behavior should not change. The risk is a reference I miss. I still need to grep each class for other uses of `Lout`, for example in dialogs or in `onResume`. The compiler will catch any I leave behind. A quick manual check that logout still opens its dialog is enough. No new test is needed.